The exercise page's settings sheet (music volume, voice guide, rest time) opens with nothing inside it, because the fragment never builds a view. It should show the settings and let the user change them, for example raising the rest time, and keep those values while the sheet is open.

Right now PickerBottomSheetFragment only extends the slider library's picker sheet, declares the PickerListener interface (navigateBack, onProgress) and exposes the host as pickerListener. It has no view model and never overrides onCreateView, so opening the sheet probably gives an empty dialog. I'll give the fragment its own view model, obtained with the viewModels() delegate so it lives with the sheet, and make it public so the controls' listener can dispatch to it. onCreateView returns a ComposeView that renders the screen PausedScreenLambda builds from this fragment and the view. Using Compose here matches the rest of the player, so I don't inflate an XML layout.

The controls go through a new PickerActionsListener that dispatches state changes to owner.viewModel, forwards the music volume to pickerListener, and dismisses the sheet on done. A Robolectric test should show the sheet in a FragmentActivity, wait for the rest-timer label to appear, then press the rest time's plus and check that restDuration goes up by 5 and that the new value is on screen.